The view binding class for ActivityRedPacketOpenList calls Butter Knife helpers through short, meaningless names, butterknife.a.b with methods b and a. Nobody reading the code can tell which lookup is typed and which is untyped, and other binding classes are moving to the library's readable helper names. This class should use those readable names too, and binding behaviour must not change.

Right now the constructor fills five fields from the source view. Three go through b.b, which takes a type class: swipeRefreshLayout, flParent and recyclerview. The other two, loadingView and errorView, go through b.a, which takes no type, so those are plain View fields. I am switching the import to butterknife.internal.Utils. The typed calls become findRequiredViewAsType and the untyped ones become findRequiredView. That matches the pattern in the sibling bindings, BonusFragment_ViewBinding and XpassFragment_ViewBinding. I am not adding casts or writing my own lookup code, because the library helpers already report a missing view with the quoted field text.

I leave the arguments alone. The numeric ids 2131297762, 2131296759 and 2131297356 stay as they are, next to R.id.loadingView and R.id.errorView, and every message string still names its field exactly. I should probably check that the Butter Knife version on the classpath exposes Utils with these method names. I should also look at the unbind body in this file and at other classes that still import butterknife.a.b. A test should inflate the layout, bind it, and assert that all five fields are non-null and have the expected types.